The MyFox connector's "lost authentication" error dialog, and dialogs in several configuration wizards, call the AlertDialog builder through opaque one-letter methods. That makes it hard to tell what each call sets. Callers should use the builder's standard, readable API with the same behaviour.

In IHConn_MyFox, the MyFox authentication failure path builds a dialog on mIHm.getCurrentIHDevActivity(). It does this with calls like builder.b(String), builder.a(true), builder.a("Error") and builder.c("OK", listener), then builder.b().show(). Meaning depends on the argument type: a(boolean) is cancelable, a(String) is the title, b(String) is the message. Even b is overloaded to mean both "message" and "create". That is error-prone to read and to edit. I'll switch to the named calls: setMessage, setCancelable(true), setTitle("Error"), setNeutralButton("OK", …) and create().show(). I'll keep the same text and the listener that cancels the dialog.

The same cleanup has to go into the HUE, IPX800, IPX800v4, EcoDevices and Eedomus wizards. There, c(int) becomes setIcon, and in the HUE wizard the builder type becomes android.support.v7.app.AlertDialog.Builder. I should check that each replacement maps to the right overload, especially title versus message. A test would show the MyFox error dialog and check its title, message, single neutral "OK" button, and that it can be cancelled.